Null checks across the codebase go through a local Preconditions helper rather than the Kotlin runtime's own null-check intrinsics. ResourceLoader.openResource is one of these call sites. It should use the standard runtime checks, with the same argument and the same "path" name, so the code relies on one consistent null-checking facility.

Right now openResource calls Preconditions.checkNotNull(path, "path"). It then tries ResourceLoader's class loader and returns the stream if that gives one. Otherwise it falls back to ClassLoader.getSystemResourceAsStream. The same Preconditions-style helpers show up in many classes, including checkNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Kotlin's Intrinsics offers the equivalents, so I'll switch each call site to Intrinsics and import kotlin.jvm.internal.Intrinsics. I keep the argument names as they are. Deeper rewrites, such as hand-written null checks, would break consistency with the other files.

Here I swap the check for Intrinsics.checkNotNull(path, "path"). I also drop the redundant systemResourceAsStream local and return the fallback directly. Behaviour should stay the same: the class loader is tried first and the system loader second, and a null from both still returns null. Other call sites change the same way. Where the helpers are still referenced elsewhere, that probably needs a look before any removal. A test should check that a known resource opens, that a missing one returns null, and that a null path is rejected.